In MainActivity, two branches of the signal-strength display have a stray double semicolon after `sigprog1.setProgress(100)`: the "poor" case and the "good" case. It compiles but looks like a typo and trips linters. Clean up these statements so the code reads consistently.

In MainActivity, the switch blocks that set the signal label and fill the `sigprog` bars each have a `case 1`. One sets `R.string.poor` in BeaconGold. The other sets `R.string.good` in dark gray. In both, the `sigprog1.setProgress(100)` call ends with two semicolons. The second semicolon is an empty statement. Java accepts it, and it has no effect at runtime, so the bars already fill correctly. It is just noise, likely from a copy-and-paste slip, and static analysis may flag it.

The fix is to drop the extra semicolon in these two places and nothing more. I don't want to restructure the switch or merge the repeated `setProgress` calls into a helper. That would be a larger change than this cleanup calls for. Behaviour is identical, so no new test is needed beyond checking that the build still compiles. It is still worth a quick search of the project for other `;;` occurrences.